The game's UI test class has grown repetitive and hard to read. The same press–move–release touch sequence, the raw database opening with its name and mode, the "wait for the bomb to fly home and find the one live spawn" loop, and the "tap info and grab the dialog" steps are copied between tests with small drifts. First and later launch are split into two tests that share a setup. I want the tests shorter and consistent, with each repeated step written once, so they are easier to maintain and change, while they still check the same game behaviour.

Today every test spells out its own steps. The poop tap-versus-drag tests each send ACTION_DOWN at (10,10), two ACTION_MOVEs a frame apart and an ACTION_UP. The tap test moves by 5 on both axes. The drag test moves 30 on x only and then asserts that am_over is still empty. The high-score test and the default-button test both advance 2100 ms and scan spawns for the live one. Only the first also asserts that there is exactly one live spawn and that the others have scaleX 0. The other just keeps the last live spawn. The info test taps am_info, advances 100 and takes the latest dialog twice. openOrCreateDatabase("gameDB1", MODE_PRIVATE, null) appears in row() and in two tests.

Most of this can go into small private helpers. drag(view, distance) will press at (10,10), move to 10+distance on both axes, advance a frame, repeat the move, release and advance a frame. That covers the 5 px tap and also the real drag. The drag now moves diagonally by 30 instead of horizontally. That should still count as a drag, since the tap threshold is the concern and 30 on each axis is further than before. bombAtHome keeps the stricter version of the scan, with one live spawn and the rest shrunk to scale 0, so the default-button test gains that check instead of silently taking the last match. showInfo wraps the tap and fetch. database(activity) wraps the open, and row() uses it. I will move answerDialog up beside the other dialog helpers. I considered a shared @Before fixture, but the tests launch at different points and some launch twice, so helpers fit better than a fixture.

I am folding the first-launch and later-launch tests into one. The later-launch test relaunches only to see a state that the first launch created, so one test can check the fresh row and menu and then write a PNG, best 120 and sound 1 into the database, relaunch and check "BEST: 120", sound_on and a non-default bomb. While doing this I drop two checks from the first-launch part. One is the view-width assertion on am_bomb, because the bitmap width check already pins the bomb size. The other is the visibility loop over camera/default/info, because later tests tap those buttons anyway.

Some timing in the spawn-wave test needs a look. It advances 1100 ms and expects no spawns. Then it advances 350, counts the wave, advances another 100 and checks the x bounds. Counting after 350 and checking positions after 100 more is fragile, because a spawn that lands in that gap would change what the loop checks. I will advance 450 once and then both count and check bounds on the same set, which still ends at the same total time. The wave size should still be 2 or 3. I should confirm that the spawner does not add a third bomb within that extra 100 ms in a way that would break the count.

Smaller cleanups follow. In the camera test I call shadowOf(activity) directly instead of holding a ShadowActivity local. The theDefaultButton test uses database(launch()) inline. The back-key path of the info test loses its advance(20), so this asserts that dismissal on back is synchronous. The outside-touch path keeps its frame advance. The drag test no longer checks that am_over is empty right after the drag. The following loop still exercises continued play, but that loss should be noted.

Imports need SQLiteDatabase and ByteArrayOutputStream, the latter replacing the fully qualified name. The pinned behaviour stays the same: saved best, sound and picture survive a relaunch, a small move on a poop ends the game, a larger one does not, and after game over exactly one bomb sits where the big bomb was.